Our navigation and UI callbacks are written against a project-local `functions.ActionCallback` interface instead of Kotlin's standard no-argument function type. That means they can't be passed where Kotlin code expects a `() -> Any` lambda. RouteSupplier and the other callbacks should be ordinary Kotlin function values, with the same behaviour as today.

RouteSupplier is a small callback class. Its `variant` field selects what `invoke()` returns: Unit for 0, a fixed route for 1 to 4, and BackRoute for anything else. The only issue is the interface it implements, `functions.ActionCallback`. It is a parallel function-type hierarchy, like the `functions.Function1`/`Function3`/`SuspendFunction2` types used elsewhere. Kotlin callers that take a zero-argument lambda expect `kotlin.jvm.functions.Function0`, so they can't accept an `ActionCallback`.

I'm switching RouteSupplier to `Function0` and leaving the `invoke()` body untouched, so each variant still returns the same object. This has to happen across the whole codebase at once. LaunchAction and LaunchCoroutine get the same switch. Fields such as `onPay`, `onToggle` and `onPaymentSuccess` change type. RouteAction drops its extra `I4.a_2` interface and its forwarding `invoke()` method, and `b()` becomes `invoke()`. Anything still importing `functions.ActionCallback` probably needs a look before the old type can go. A test should check that `invoke()` returns Unit, each of the four routes, and BackRoute for an out-of-range variant.